The cloud video player's playback-rate setter always reports failure, even when the underlying player accepts the new rate, so callers cannot tell whether a speed change worked. Separately, once voice talk stops, a delayed stop request can still fire later. Both should behave correctly.

In `setPlaybackRate`, when `mEzPlayer` is non-null I call `mEzPlayer.setPlaybackRate(playbackRate)` but ignore its result and fall through to `return false`. Every caller therefore sees failure regardless of what the SDK did. The fix is to return the SDK's boolean directly in that branch. The null-player case still returns false, which is the right answer when there is nothing to control. A test should pin down that true and false results from the player pass straight through to the caller.

In the handler's case 115 (voice talk stopped), I set `mVoicTalkStatus` to `VoicTalkStatus.OFF` and notify the listener. Any `PLAYER_FUNCTION_STOP_VOICE_TALK` message still queued on `mDelayHandler` is left in place. It would probably fire later and try to stop a talk that is already over, or one started since. So in that case I remove pending messages of that type, guarding against a null handler. I do this at the confirmed stop point rather than in each caller, because it covers every path that ends a talk. A test should start talk, schedule the delayed stop, trigger 115, and assert that the delayed stop never runs.